In the news slider, the bookmark menu state can be wrong after moving quickly between articles. When the toolbar menu is set up again before the previous bookmark-status check returns, the late reply updates the bookmarked flag as if it belonged to the current article. The bookmark toggle can then show or act on the wrong state. A stale reply should be ignored and should not affect the current menu. Separately, an exception in the bookmark/sign-in tap handler is swallowed silently, which makes it hard to diagnose.

Right now, when the bookmark menu is prepared, the code resets isArticleBookmarked to false. If the user has a non-empty auth token and the logged-in preference is set, it then fires an asynchronous check-bookmark request. The onResponse callback accepts any reply with requestId 1040 whose payload is a CheckBookmarkResponse. It then sets the flag and the icon from response.getData().getBookmarks(). Nothing ties the reply to the menu setup that issued it. If the setup runs again, for a different article or a re-inflated menu, an older reply that arrives late can overwrite the fresh state. The adapter keeps a single shared flag, so this probably explains the mismatched icon and toggle behaviour.

I want a cheap way to tell whether a reply still belongs to the latest request. The callback already captures menu_bookmark, so I'll store that item in a field, mBookmarkCheckItem, each time the check starts. In onResponse I'll only act when the captured menu_bookmark is still the same object as the field. A request counter or cancelling the in-flight call would also work. The counter needs extra bookkeeping, and cancelling depends on what the network helper supports, which still needs a look. Comparing the identity of the MenuItem is enough here.

One edge case: if the same MenuItem instance is reused for a new article, identity alone won't catch a stale reply. That's worth checking in how the menu is rebuilt. A test should fire two setups back to back and deliver the first reply last, then assert that it does not change isArticleBookmarked. In the tap handler's empty catch, I'll add e.printStackTrace() so failures show up in the log.